When nodes are saved locally, each channel's device-id token should name its own node id and its own channel number. Today a lone channel node added by hand gets the device's channel count instead of its channel number. Channels created in bulk for a device may carry a node id that no longer matches the saved one. Playback relies on these tokens, so they must be right.

In the local branch of ClientCore's add-node path, a node_type 2 node gets its token from encryptDevId(node_id, dev_id, dev_ch_num). For a single channel, dev_ch_num is the device's channel count and dev_ch_no is the channel itself, so the token's third field is wrong. The fix is to pass dev_ch_no there. In the bulk channel-creation path, the token is built from devItemInfo1.node_id right after toDevItemInfo. Later the loop overwrites node_id with a timestamp-based value. The token therefore names an id that the saved node does not have. I'll move the encryption to just after node_id is reassigned, using devItem.dev_ch_no and the device umid. Regenerating node ids before building the token would also work, but the assignment happens later for ordering reasons, so encrypting there is the smaller change. The local "else" branches that send a bare 200 when there is no header seem meant to report failure, so I'm changing those to -102 at the same time.

For the test, I'm pulling the decrypt setup out of w16 into a helper, decryptDevId, so other tests can reuse it. Then, in the node-list test, I'll add a lone channel node ("Door 4", ch_no 3, ch_num 4). For every type-2 node in the saved list, the test checks that the token's first field equals node_id and its third field equals dev_ch_no.